The wear album list adapter no longer compiles against the wear UI model and view classes. The playlist model type it holds, the track type it reads each row from, and the container layout it casts each list item to have all been renamed. The track's display field is now called title rather than name. The album list on the watch has to build and bind rows exactly as it does now: track title in the name label, and "artist - album" in the detail label. Other adapters and listeners in the module need the same treatment so the whole module builds again.

AlbumListAdapter holds a Playlist as its data and takes one in its constructor. In onBindViewHolder it casts the view_container child to WearableListItemLayout. For item rows it pulls a Track with data.get(pos), sets nameLabel from track.name, and sets detailLabel to "%s - %s" built from track.artist and track.albumName. The model classes are now PlaylistItem and TrackItem, the item layout is CenteredListItemLayout, and the track's display string lives in title. So the imports, the field type, the constructor parameter, the local variable type and the cast all point at names that no longer resolve.

I'll keep this a straight rename and change no behaviour. I'll swap the two model imports, replace the WearableListItemLayout import with CenteredListItemLayout, retype the data field and the constructor parameter, change the cast in onBindViewHolder, and read track.title in place of track.name. The artist and albumName fields keep their names, so the detail format string stays as it is. I won't add a shim or alias for the old class names. Every caller should move to the new types together, and a leftover alias would only hide call sites that were missed. The null checks on data and data.get(pos) stay as they are.

Other code needs the same treatment. SessionPlaylistAdapter casts to the old layout type. SessionItemClickListener reads playlist fields that are now type and id, and it must still write them under the playlist_type and playlist_id bundle keys. Anything that constructs AlbumListAdapter probably now has to pass a PlaylistItem, and those callers still need a check. The item layout XML for view_container probably has to name CenteredListItemLayout, or the cast will fail at runtime. A test should bind an item row with a known TrackItem and check that the name label shows the title and the detail label shows "artist - album".